The key listener in FaceChatEditText wraps its lambda in a redundant cast to View.OnKeyListener. That cast is the only reason the file imports android.view.View. Along with similar cleanups elsewhere, the code should drop this noise and read cleanly. Behavior must stay exactly as it is.

In the constructor, FaceChatEditText calls setOnKeyListener with a lambda cast to View.OnKeyListener. setOnKeyListener takes a single functional interface, so the lambda's target type is already unambiguous and the cast adds nothing. As far as I can tell, that cast is also the only use of android.view.View in the file. The cast is redundant, and so is an import that exists only to serve it. I'll remove the cast and then the import. I won't switch to a static import or an anonymous class, because both add noise for no gain.

The lambda body stays as it is. It counts KEYCODE_DEL presses on empty text in mEmptyTime and posts the event only when the count reaches 2, with no reset. A compile check is enough here. If I wanted a test, it would confirm that the second delete on empty text still posts the event exactly once. Other files are getting the same kind of tidy-up, such as casts, naming, and stray semicolons, and none of them interact with this one.